The shared user-info card, the currency display and the avatar composables have moved to a new, unified API. The rank screen still calls them the old way, so it no longer builds. The search screen is being updated to the same API. The rank screen needs to follow so it compiles again and looks the same as before. That means the current user's row still has its highlight, the top-three current user still gets a white ring around the avatar, and coin amounts still show with the wallet coin icon. Ranking entries must render and respond to taps exactly as they do today.

Today the rank screen uses `UserInfoCard` in two places, `CurrentUserRank` and `RankListItem`. Both pass `gender`, `wealthLevel`, `charmLevel`, `region`, `id` and a `row2Content` slot holding a `CurrencyDisplay`. `RankListItem` also passes `isCurrentUser` and `isCircle = true`. In `TopRankItemBase`, the avatar image takes `shouldShowBorder = isCurrentUser` and `isCircle = true`. The avatar-frame composable takes `shouldShowBorder`, `isCircle` and `showBadge = false`. All three `CurrencyDisplay` calls pass the icon as `iconResource`.

The shared components have changed their parameters, and the search screen is already being moved to the new names. The card now takes `levelConfig`, `secondLevelConfig`, `regionConfig`, `userCode`, a `bordered` flag and a `customSecondRow` slot. `gender` is no longer passed in the search call site, and I'll drop it here as well. `CurrencyDisplay` now names its icon parameter `iconResId`. The avatar composables no longer accept a border flag, and the frame no longer takes `showBadge`. So the work here is mostly mapping old arguments onto new ones without changing what the user sees.

For the card calls the mapping is direct. Wealth level goes to `levelConfig`, charm level to `secondLevelConfig`, region to `regionConfig`, and the user code to `userCode`. The coin row moves from `row2Content` into `customSecondRow` with only its icon parameter renamed. In `RankListItem`, `isCurrentUser` becomes `bordered = isCurrentUser`. I'm dropping `isCircle = true` there, assuming the new card draws a round avatar by default. I still need to check that against the card itself, because if it doesn't, list avatars would turn square.

The top-three avatar is the harder case, because its border flag is gone. I could add a flag back to the shared avatar just for this screen, but that works against the consolidation. I'll express the ring at the call site instead. When `isCurrentUser` is true, the modifier chain gets a 2.dp white border in `CircleShape`; otherwise it gets a plain `Modifier`. I'll put it after `aspectRatio(1f)` so the ring follows the square bounds the circle is drawn in. I'll put it before `clickable` so the click area stays the same.

`isCircle` also goes away on that image. I need to confirm the shared avatar clips to a circle by default, or the circular border would sit around a square picture. The frame composable keeps `isCircle = true`. It only loses `shouldShowBorder` and `showBadge`, so I should check that its new default doesn't show a badge over the top-three frames.

Other call sites of these components, and any previews that still use the old names, will fail to build. They need the same renames, and I'll find them by building the project. There's one thing a test should pin down. In both the list and the top three, the current user gets the white ring or highlight and other users don't. Avatars stay round, the coin value shows with the wallet coin icon at the current sizes and colours, and tapping an avatar still calls `onUserClick` with the user id. Empty top slots must stay non-clickable, since `clickable(enabled = isNotEmpty)` is unchanged. A screenshot or preview check of the rank list with the current user in the top three and in the list would cover most of this.